Callers of the proto parse helpers, such as `ProtoMessage2.parseFromUnchecked` and `parseFrom`, and of builder `build()` calls have to cast the result back to the message type they passed in. The casts clutter the code, hide the real type and can fail at run time. Parsing from a default instance should give back that instance's own type, so call sites read cleanly and mismatches surface when compiling.

In the thread prune lambda, the code parses `threadOptions` against `ThreadOptionsProto.defaultInstance` and `thread.richNotification` against `RichNotification.defaultInstance`, then casts each result to the same type as the default instance. The cast around the options parse exists only so `.options` can be read. It looks as though the helper's return type is the base message type and not the type of its argument. With that return type, every call site has to restate the type it already supplied. Making the parse helpers take their result type from the default instance removes the need for the casts. I prefer this to keeping the casts or adding typed wrapper functions per message, since one signature change fixes every caller at once.

Here the work is only dropping the two casts. Behaviour should stay the same: the null fallback to `ThreadSettings.defaultInstance` still applies. Other call sites of `parseFrom` and `build()` lose their casts the same way. Any spot that still casts, like some `ProtoParser` cases, probably needs a look for consistency. A test should check that both rich notifications and options parse to the same values as before.